When I open a track whose points lie outside the map currently on screen, the app does not switch to the installed map that actually covers the track. It should find the installed map containing the track and show it, so the track appears without me hunting for the right map. Today the track opens, but the view stays on a map that does not hold it.

In MapCallback, the first point of the opened track decides the map. The current map is kept only if it contains that point. Otherwise the code walks MapGroup.getMaps(1) and takes the first candidate that contains it, then counts how many track points fall inside the chosen map. Every one of these checks goes through containsPoint with a Location2. Since no installed map is picked for a track that plainly lies inside one, containsPoint is probably testing something other than a geographic latitude/longitude location, so every candidate misses and map stays null. I still need to confirm what containsPoint expects. I plan to switch all three checks (current map, candidates, per-point count) to containsLocation, which tests geographic coverage. Converting the points before calling containsPoint would scatter the conversion and is easy to get wrong. The choice still rests on the first point alone, so a track that starts just outside a map's edge will not select it. That behaviour stays as it is.

The test should pin this down end to end. I set up a Zillertal atlas with one map, ziller, using reference points from 47.40/11.80 at top left to 47.30/12.00 at bottom right, with generated tiles. I call MapGroup.getMaps(5) so the group picks up the test maps folder. Then I write a GPX file with points at 47.35/11.90 and 47.36/11.91 into the track directory and open it through the browser's open-track entry. The test asserts that the map layer's source nickName becomes "Zillertal".